The home video list item binding only holds its views and returns the ConstraintLayout root. Nothing lets a caller create it from the item_home_video layout or attach it to an already-inflated view, so adapters must look up each view themselves. We want the usual view-binding entry points here: inflate with or without a parent, and bind to an existing root. A required view that is missing should fail at once with a message naming its resource, not cause a later null dereference.

ItemHomeVideoBinding today has a constructor that takes the ConstraintLayout root and the child views, plus getRoot, which writes trace entries through TraceLog and returns rootView. It has no static factories, so anyone who wants a binding must inflate R.layout.item_home_video and resolve imageView, avatarView (a CircleImageView), subtitleText and titleText by hand. The other binding classes I am updating at the same time, the hot-gift, top-app and gift-record ones, lack the same methods, so I am giving all of them one shape.

I am following the standard generated pattern. One-argument inflate calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, then calls bind. Doing it this way means bind always receives the layout root and never the parent, which is what inflater.inflate would return if it attached. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. It records the current id before each lookup, so a missing view leads to getResourceName and a NullPointerException that names it. Edge case: attachToParent true with a null parent still dereferences parent, and I accept that as the caller's contract. The cast of rootView to ConstraintLayout assumes the layout root really is one. The new imports and R need com.talbetix.soulu.R to resolve in this module. That needs a look, as do the id names against the XML.

Tests should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. With a parent and true, the root should end up as the parent's child. Binding a view tree that lacks, say, title_text should throw with that resource name in the message.